ScrollSettleListener fires a callback once a RecyclerView scroll has started and then gone idle, and after that it unregisters itself. Today it is written against terse, unclear names for the scroll-listener base class, the callback type and the null check. It also reaches into RecyclerView's internal listener list to detach itself. It should use the public RecyclerView and Kotlin types and API so it keeps working and is readable, with the same one-shot behaviour.

The class currently extends RecyclerView.q and holds an im0<ax2> callback, which it calls through d(). It checks its parameter with p40.h. To unregister, it reads recyclerView.r0 directly and removes itself from that list if the list is non-null. These names are unclear, and pulling the field out of RecyclerView ties us to its internals. The surrounding code is moving to real library types: PlayerEventListener now implements Player.Listener and takes an ExoPlayer with a Function0<Unit> onDone. This class should match. I'll extend RecyclerView.OnScrollListener, store a Function0<Unit>, call invoke(), and use Intrinsics.checkNotNullParameter.

For detaching, I'm choosing recyclerView.removeOnScrollListener(this) over poking at the list. It is the public API and probably handles the case where no listeners are registered, which the old code covered with its null check. The state logic stays the same. Any nonzero state sets scrolled. State 0 only matters after that, so nothing fires at attach. Removal happens before onSettled runs.

Callers that build this with the old callback type will probably need updating. A test should pin down three things: no callback when state 0 arrives first, exactly one callback after a nonzero state followed by 0, and that the listener is no longer registered afterwards.